In the delete confirmation's click handler, the non-dismiss branch reads the stored path through an opaque delegate lookup and posts it with an unclear FragmentManager call. The code should read as ordinary dialog and fragment-result code, and deleting the file must keep working.

Today the non-zero branch of DeleteDialogClickListener reads the path by calling dialog.eventBus.getValue with ConfirmDialog.PROPERTIES[0] and casting the result to String. It wraps the path with FileUtils.pathBundle and hands it to getParentFragmentManager().c0(bundle, "action_delete_one"). Only the dismiss afterward is clear. The delegate plumbing and the c0 name hide the intent, and the argument order of c0 is the reverse of the usual setFragmentResult(key, result). That reversal is easy to get wrong.

My plan is to read the path through dialog.getPath(), the accessor that DeleteOrRateDialogObserver now pairs with setPath. I'll build the bundle with FileUtilsKt.pathBundle, the extension ActionLambda also uses, and call setFragmentResult("action_delete_one", bundle). The key string and the dismiss stay the same. A test should check that a non-zero kind delivers "action_delete_one" with the stored path to the parent's listener, and that kind 0 only dismisses.